Adapters across the app still call the Glide-specific helper GlideUtils to load icons. The shared library now offers a general image loader, cn.melsavio.libraries.image.ImageLoader, meant to replace it. The badge list adapter should move to that loader so image loading goes through one entry point and does not depend on Glide directly.

In BadgeItemAdapter, the badge icon loads through GlideUtils.loadImage(mActivity, bean.icon_url, ivBadge, 0). That happens only when ivBadge, bean and icon_url are all non-null. The other adapters being migrated alongside, such as BadgeDetailSelectAdapter and TransactionCenterAdapter, make the same call with the same arguments. So the cleanest step is a straight swap: import cn.melsavio.libraries.image.ImageLoader and call ImageLoader.loadImage with identical arguments. I won't wrap it in a new local helper, because the library entry point already is the abstraction.

The null guard, the trailing 0 argument and the name and description bindings all stay as they are. I still need to check that ImageLoader.loadImage takes the same (Activity, String, ImageView, Int) form and treats the 0 the same way GlideUtils did. If it does, the behaviour should be unchanged, and a check that the badge icon still renders for a non-null icon_url is enough.